When a deletion is confirmed from the organize flow, the organize step (removing the arranged rows and closing the organize screen) and the caller's follow-up should both run, organize first, and either may be absent. The folder-path check should be named for what it tests.

Today the selection callback dismisses the dialog, registers a DeleteHelper as a lifecycle observer and calls confirmDelete with three arguments: the paths, the DeleteArrangeAction options and the caller's of.Callback. I want confirmDelete to take the paths and one follow-up. The callback then builds that follow-up itself: it invokes the organize step first, then the caller's callback, guarding each against null, and returns Unit.INSTANCE. This puts the ordering in one visible place, and confirmDelete no longer needs to know about the organize action. DeleteHelper.confirmDelete probably needs its signature changed to match, and its other callers need a look.

I also want to rename FolderFilter.matches to a name that says it tests for a document-tree path. ResolveFolderCallback changes with it, and the path-picking loop here keeps its logic. A test should check that the organize step runs before the callback, and that a null options or a null callback is skipped without failing.